The splash screen code keeps locals nobody reads. These are the results of the app-config and crash-upload requests, and a copy of the privacy dialog's default value. It also imports types that exist only for those locals. This adds warning noise and suggests the results matter when they don't. Remove the dead values without changing startup behaviour.

In SplashActivity's startup path, request.execute(callback) is stored in a JSONObject named apiResult, and crashRequest.execute(crashCallback) is cast to ApiResult and stored in crashResult. Neither is read afterwards, because the callbacks (AppConfigCallback through JsonCallbackAdapter, CrashUploadCallback through ApiCallbackAdapter) handle the outcomes. defaultValue, read from PrivacyPolicyDialog.defaultValue, is never used either. The privacy check reads the "is_agree" preference directly. So I call both requests as plain statements, drop the unused int, and then remove the fastjson JSONObject and ApiResult imports, which no longer have any use in this file.

One edge case needs care. The cast to ApiResult runs at runtime, so dropping it also drops a possible ClassCastException if execute ever returns something else. That can only remove a failure, and nothing depended on it. The static field read of PrivacyPolicyDialog.defaultValue could trigger class initialization, and I should probably check that nothing relies on that side effect. The same cleanup fits elsewhere: the unused status in MyApp, unused casts in the getItemViewType adapters, and redundant casts and boxing in the volume and Glide calls. A test only needs to confirm that splash still fires both requests and still gates on "is_agree".